ChannelInfoFrag has two method names that mislead readers. The private helper `isClearFocus()` reads like a boolean query, but it returns nothing: it clears focus on the input fields so their focus-loss handling runs. The public `setChannelData2()` sounds like a second variant of `setChannelData`, but it only updates the channel-number text and refreshes the channel choice dialog. Both should be renamed to say what they do, with no change in behaviour. The same fragment exists in several variants, and they should all get the same names.

In this fragment, `isClearFocus()` calls `clearFocus()` on the input view of each edit field. Callers are `isRightData()`, `onClick()` before a dialog opens, and the switch listener's `onSwitchBtnChange()`. The purpose is that each field's focus handler pads its value and updates its error flag before anything reads it. The "is" prefix suggests a predicate, which is misleading in `isRightData()`: the call looks like a check whose result is thrown away. `setChannelData2()` sets `iecvChannelNum` to `Variables.currChannelNum + 1` and calls `mChannelChoiceDialog.notifyDatasChang()`. Its doc comment already says it differs from `setChannelData`, yet the name hides that difference.

I am choosing `clearInputFocus()` and `refreshChannelNum()` because they state the effect directly. I am leaving the bodies untouched, including the small differences between variants. One sibling writes `currChannelNum` without the `+ 1`. That stays as it is, since this is a rename only.

The private helper is only called inside each class, so the rename stays local there. The public method is different. Code outside the fragment probably calls `setChannelData2()`, most likely an activity or a reader callback after a channel switch. Every such caller has to move to `refreshChannelNum()`, in every variant of ChannelInfoFrag, or the build breaks. I'll search the project for both old names so none are left. No behaviour should change. A test should confirm the following: `isRightData()` still reports padding errors after focus is cleared, and calling `refreshChannelNum()` still leaves the channel-number field and the dialog selection matching `currChannelNum` as before.